The call screens check whether notifications are enabled through the rtc module's own notification helper, which duplicates the shared one in the wap util package. Both the single-call fragment and the floating-permission dialog should use the shared helper, so the check lives in one place and behaves the same everywhere.

Right now SingleCallFragment imports com.cyroza.rtc.NotificationUtil. When isShowNotice is set, notifications are disabled and the float permission is missing, it calls NotificationUtil.isNotificationEnabled(getActivity()) to decide whether to start NotificationDialogActivity. FloatPermissionDialogActivity makes the same check. The shared com.cyroza.mcp.wap.util.NotificationUtils offers an isNotificationEnabled that takes the same context argument. Because two helpers exist, they can drift apart. I will switch the import and the call in both places and leave the surrounding conditions and the intent extras alone. Adapting the rtc class to delegate would still leave two entry points, so I'm not doing that.

I still need to check that NotificationUtils.isNotificationEnabled returns the same result as the old helper, including on older API levels. I also need to grep for other users of NotificationUtil before deciding whether to delete it. A Robolectric test of the minimize path should pin down that NotificationDialogActivity starts with the groupType extra when notifications are off. The test should also confirm the shared call state is cleaned up afterwards.